The vendor request handler's public operation methods have names that do not match what they do. The name suggesting a validity check actually works on removing an unused vendor. The method called deleteVendor sits on code 11 and is not the one that deletes. getVendorById is mapped to code 4, which is not the by-id lookup. Anyone reading the dispatch or calling these methods directly is misled. Please give every handler method a name that says what it does. Operation codes 0 to 12 must reach exactly the same behaviour as today, so existing clients keep working.

The dispatcher switches on an operation code from 0 to 12 and sends each case to a public static method that builds a Response from the request id. Any other code falls through and returns null. The switch is sound, but many method names describe something other than the body behind them. The doc comment on checkVendorValid says the payload must be a Vendor, and the method works on removing that vendor if it is unused. getVendorById takes a non-null Integer that selects vendors by unit. findVendorForUser reads "vendorID" and "userID" from named request values, which is a fetch with details. linkVendorUser reads a vendor from the "vendor" slot plus a "userID" and saves it with details. getVendorTotal returns entries, not a total.

This is a naming problem, not a behaviour problem. I want each code to keep hitting the same body it hits now, so I rename the methods in place and rewrite each case to use the new name of the method it already calls. Codes 3, 7 and 8 already call listVendors, saveVendor and findVendorByName, whose names are accurate, so they stay as they are.

I could leave the methods alone and only fix the comments, or re-point the cases at differently named existing methods. Comments would not help callers who use these public methods directly. Re-pointing cases would change what each operation code does, which is exactly the breakage clients must not see. Renaming the methods themselves and updating the switch to match keeps the wire contract intact.

The awkward part is that several names move from one method to another. deleteVendor is currently the code 11 method, and the code 1 method takes that name. getVendorById is currently the code 4 method, and the code 11 method takes that name. If I rename carelessly I end up with two methods sharing a signature, or a case that silently binds to the wrong body because it still compiles. I have to free each old name before reusing it. Then I check the whole switch at once: code 0 goes to removeVendorIfUnused, 1 to deleteVendor, 2 to getVendors, 4 to getVendorsByUnit, 5 to getVendorsByGroup, 6 to getVendorsByType, 9 to getVendorWithDetails, 10 to saveVendorWithDetails, 11 to getVendorById and 12 to getVendorEntries.

The existing doc comments already fit the new names, so they can stay. That covers the Vendor-cast note, the Integer and intValue null note, the note about the named values, and the note that getVendorEntries has no ServiceException branch. The fall-through that returns null and the request-id-first construction of the Response are unchanged. Because the methods are public static, any code elsewhere that calls them by the old names still needs a look. A caller of deleteVendor or getVendorById in particular would still compile but would now run a different operation. I expect there are none, but I will search before relying on that.

A test should pin the routing for every code from 0 to 12. For each one it should check that the dispatched method reaches the same service operation it reached before, probably by mocking the service layer. It should cover codes 1, 4 and 11, where reused names could hide a mix-up. It should confirm that a code outside 0 to 12 still returns null. It should also confirm that each returned Response carries the request id even when the payload has the wrong type.